The base activity code is full of bare numeric literals where Android framework constants belong. There are permission checks against 0, intent flags written as 268468224 or as 1 OR-ed with another flag, a snackbar duration of -1, window feature 1, layout sizes of -2, toast gravity 17, a window flag of 67108864, and a menu id of 16908332. Nobody can tell what these lines mean without looking the numbers up, and it is easy to break them by accident. The shared base fragment has the same toast and progress-dialog literals. The code should say what it means while behaving exactly as it does today.

Right now BaseActivity works, but it reads like a puzzle. getPermissionStatus results are compared against 0 in the all-permissions loop, in checkCameraPermission and in checkStoragePermission. onRequestPermissionsResult tests grantResults[0] == 0 for request code 128. The logout path sets 268468224 on the SplashScreen intent. The open and share helpers use 1 | Intent.FLAG_ACTIVITY_NEW_TASK. The saved-image snackbar uses -1. The progress dialog uses requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-2, -2). showToast centers with 17. onCreate sets window flag 67108864, and onOptionsItemSelected compares against 16908332.

Every one of these has a named framework constant with the same value. PERMISSION_GRANTED is 0. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. -1 is Snackbar.LENGTH_SHORT. 1 is Window.FEATURE_NO_TITLE. 0 is Color.TRANSPARENT. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. 67108864 is FLAG_TRANSLUCENT_STATUS. 16908332 is android.R.id.home. Because these are compile-time constants, swapping them in produces identical values, so behavior cannot change. That is the point: this is a readability change, not a fix.

I'll replace each literal with its constant in place rather than add local helpers or wrap things in new methods. A helper like isGranted(int) would hide the comparison one level further and add surface area for no gain. The constant itself is the documentation. I won't reorganize the logic, reorder the flag OR expressions, or touch the request code 128. That code is app-defined, so there is no framework name for it, and giving it a new field would be a separate decision. The new imports are PackageManager, Color, Gravity, Window and WindowManager. android.R.id.home I'll write fully qualified so it doesn't collide with the app's own R.

A few spots need care. The snackbar duration has to be Snackbar.LENGTH_SHORT, whose value is -1, and not Toast.LENGTH_SHORT, which is 0. For the logout intent I have to confirm the literal decomposes to exactly NEW_TASK plus CLEAR_TASK and nothing else. The 1 in the open and share intents could be mistaken for some other flag with value 1, but on an intent handing a content URI to another app it only makes sense as the read-URI grant. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels. Using the name will surface that deprecation warning, which is honest, but I'm not changing the window behavior here.

BaseFragment duplicates the toast gravity and the whole progress-dialog setup, so it gets the same treatment with its own imports. Otherwise the two base classes would drift in style. Other screens probably carry similar literals, and those are worth a look later, but they're outside this pass.

Since nothing should behave differently, the check is mostly that the project compiles and each constant's value matches the literal it replaces. A test, if any, would pin the observable effects that matter most. The logout intent should carry NEW_TASK and CLEAR_TASK. The share and view intents should include the read-URI grant. A home-menu selection should finish the activity. The permission helpers should return false when any permission is not granted.